Two book tests check too little. After buying a course, the test only confirms that the QR image has some drawable. A blank or wrong code would still pass. After removing a book from the shelf, the test only looks at the local database. It never checks that the server's copy of the user's books changed.

The tests should prove two things. The QR code shown must actually encode the payment link for the order that was just recorded. Removing a book must leave the server holding only the remaining book. Without this, a broken payment code or an unsynced removal goes unnoticed.

Right now the purchase test in BookJobsTest waits for ll_qr to become visible and then only asserts that iv_qr has a non-null drawable. Later it reads the stored PriceRecordDb and checks its book type and price count. Nothing connects the image to that order. The shelf test removes book "1001" and checks the local shelf, getBook and getMyBook. That says nothing about whether the removal reached the server, and the user would get the book back on the next download.

For the QR, I want to read the code back rather than trust that an image exists. I'll add a small helper, qrText. It takes the bitmap from the ImageView's BitmapDrawable, copies out the pixels, and decodes them with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. I take the text while the QR is still on screen, before tapping it and going back. Once the order record is loaded, I assert that the text ends with getOrderNum() and use the text itself as the failure message.

Checking only the suffix keeps the test independent of the payment host and path, while still tying the code to the right order. The cast to BitmapDrawable assumes the screen sets a plain bitmap on the view. That is probably true if the app generates the QR itself, but it needs a look. zxing also has to be on the test classpath, and I still need to check the build for that.

For the server side, I'll call downLoadFromSystem directly with OkHttp, sending Constant.TOKEN in the token header and the uid from LitePalUtil.getUser(). The response body should contain "小学英语 第二册" and not "小学英语 第一册". A direct request is the honest check, because re-syncing through the app would only read back what the local database already holds. OkHttpClient, Request and Constant are probably imported already for other helpers in this file, but I need to confirm that so the test compiles. Matching on titles in the raw body is looser than parsing JSON. It still pins the case that matters: the kept book is there and the removed one is gone.